Screens import the shared listener, trace, time and HTTP classes from several differently named packages, and the connectivity check goes by more than one name. Every screen, this order detail screen included, should use the one consolidated core library and a single network-availability check, so the build stays consistent.

This activity still imports TitleBarActionListener, TraceUrlBuilder, TimeText, HttpCallback and HttpManager from lib.base, with TraceUrlBuilder under a web subpackage. requestDetail gates on NetworkUtils.isConnected. The shared code is being consolidated under lib.core, where TraceUrlBuilder sits under common.trace. Other screens are being moved the same way, off app.core, app.common and lib.common, and off both isConnected and isNetworkConnected. So I point these imports at lib.core.common.listener, lib.core.common.trace, lib.core.common.time and lib.core.http.

I replace the call with NetworkUtils.isNetworkAvailable instead of keeping a per-screen alias, because a single helper name is easier to maintain. The offline path stays as it is: a toast with common_network_error, an early return, no loading dialog, and already-shown content left alone. A test should check that when offline, requestDetail shows only the toast and sends no request. I still need to confirm that isNetworkAvailable reports connectivity the same way the old check did, and that the rest of the project no longer imports the old packages.